The rating dialog's handling of the rate, no and later choices is spread across helpers whose names do not say what they hold. The wanted outcome is for the choices to be kept plainly in the app's default shared preferences, so that the "don't show again" and "ask later" behaviour is easy to follow and stays consistent.

Right now InterstitialLauncher.show() gets a RateHelper singleton from the context and stores it in the public rateHelper field. Then it builds a fresh Dialog, and the Rate, No and Later click listeners act on that dialog. I'm replacing RateHelper with AppPreferences. It is a small singleton that wraps PreferenceManager.getDefaultSharedPreferences and is built from the application context, so it does not hold on to an activity. The listeners then write straight into it. No and Rate both set PREF_DONT_SHOW_RATE to true. Later records the current time under pref_30_minute.

In the launcher, only the field type, the import and the getInstance call need to change. I'm keeping the field name rateHelper so that other code reading launcher.rateHelper still compiles, though that is worth checking. Whatever code decides whether to show the dialog probably reads the same keys, so it needs a look to confirm it uses the same default preferences. A test should check that tapping No, and separately Rate, leaves PREF_DONT_SHOW_RATE set to true in the default preferences. It should also check that tapping Later stores a timestamp under pref_30_minute.